The local names around the preference handling in MainActivity's startup code are hard to follow. The default preferences that guard the one-time shortcut pin request are called "previe". The promotion dialog's preferences and editor are called "load" and "dialogE", which read like a verb and an abbreviation rather than what they hold. Anyone reading or changing the first-launch shortcut logic or the dialog marker has to work out what each variable is. Please give these descriptive names. The app should behave exactly as it does now, with the same preference files, keys and values.

In onCreate, the default SharedPreferences are held in a local named previe. The code reads the "firstTime" boolean from it, defaulting to false. If that is unset, it calls onInstallShortcutClick and then commits "firstTime" as true through an editor taken from the same object. Further down, the preferences named "dialog" are held in load and their editor in dialogE. The Install button's handler stores the string "dialog" under the key "dialog" with apply. The marker is later read with getString, and when it comes back null the builder is shown. None of these names say what the object holds, and load reads like an action. That is the whole problem. Nothing in the behaviour is wrong for this request.

I rename previe to prefs, load to dialogPrefs and dialogE to dialogEditor, and update every use. That includes the editor inside the anonymous click listener, which captures it because it is final. I keep final on both dialog locals so the capture still compiles. I leave s and the "firstTime" and "dialog" keys alone. Changing a key string would silently reset stored state for existing installs. The same naming cleanup is going on in other classes, so this fits the general pass.

This is a pure rename, so there is no new behaviour to test. A check would only pin down that the shortcut request still runs once while "firstTime" is unset. It should also confirm the promotion dialog keeps appearing until the Install button writes the marker. A successful build plus a quick manual launch on fresh and existing data should be enough. I also want to confirm that no other member of the class is already called prefs or dialogPrefs and would be shadowed.